Event codes on the EventBus are written as bare numbers, such as 264 for the user-info refresh that the new-user guide screen posts. Each poster has to match its subscriber by hand, and a mistyped number fails silently. Every post and subscriber should refer to one shared, named definition of each code, so the two sides cannot drift apart.

In NewUserGuideActivity, once loadDataWithBaseURL has been called on mWeb, the activity posts GeneralEventMessage<String>(264). That happens as soon as loading starts, not when rendering finishes. HomeFragment's refreshName subscriber compares event.getCode() against 264 and then calls getUserInfo. Nothing ties the two literals together. Across the project, other codes such as 265, 288, 304 and 4388 are scattered the same way, while Constant already holds some named codes, for example BACK_HOME. The fix is to use the Constant name for 264, which is REFRSH_USERINFO. The misspelling should probably be kept, because the subscriber side uses that same name.

I want to keep the numeric value the same, so that any subscribers still comparing against 264 keep working. Whether any are left still needs a look. This file also needs the Constant import. The timing of the post stays as it is. A test should check that the posted code equals what HomeFragment matches on, so that getUserInfo still fires.